The constraint setup in ReplaceForegroundDialog, and in several other custom ConstraintLayout views such as DOFBottomToolView, PickColorPage and NavigationBarView, passes bare integers to ConstraintSet.connect. A reader has to remember that 1 means left, 2 right, 3 top, 4 bottom and that 0 means the parent before any of it makes sense, and a slip between "side 4" and "parent 0" is easy to make and hard to spot in review. The wish is for these layout rules to say which side and which anchor they mean in readable terms, while every view keeps exactly the position and size it has today.

Right now ReplaceForegroundDialog builds its layout with a ConstraintSet. Every call to connect gives a view id, a side number, a target id and a target side number, then a margin. The background is pinned to all four sides of the parent. The title sits across the top with 10 dp margins left and right and a 40 dp height. The message sits under the title and above the replace button. The cancel and replace buttons share the bottom edge, each 100 by 40 dp, and are chained to each other horizontally. All of this is written with 0, 1, 2, 3 and 4, so the only way to read it is to keep the side numbering in my head.

That numbering is the whole problem. PickColorPage even carries a comment, "sides: 1 left, 2 right, 3 top, 4 bottom; id 0 is the parent", because the calls cannot be read without it. In a line like connect(messageText.getId(), 4, replaceButton.getId(), 3, 0), the 4, the 3 and the trailing 0 all look alike, though one is a source side, one a target side and one a margin. ConstraintSet already defines LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, and those are the values the literals stand for. Switching to the names changes nothing at runtime and makes every rule say what it does.

I am going with LEFT and RIGHT, not START and END, even though START and END are the more modern choice. Those are different sides in ConstraintSet, and under a right-to-left locale the layout would mirror. This work is meant to make the code readable and to leave the layout alone, so 1 becomes LEFT and 2 becomes RIGHT, and nothing else. Mirroring support can be a separate decision if it is wanted later.

The edge case to watch is the last argument. It is a margin, and it is often a literal 0 or a dpToPx result, so it must stay exactly as it is. Only the target id 0 becomes PARENT_ID. The real view ids from getId(), like titleText, replaceButton and cancelButton, stay as they are. The same care applies to dpToPx(0, ...) margins in the other views, and to the 65 dp bottom margin on backgroundView in DOFBottomToolView. Those are margins, not anchors. The existing comment about all five views having to exist before this block still holds, because the block still reads their generated ids.

The same mechanical rewrite goes through DOFBottomToolView, PickColorPage and NavigationBarView, and probably any other view in the project that calls connect with bare numbers. Each is worth a quick search so the style is consistent everywhere. Once PickColorPage uses the named constants, its numbering comment probably adds little and still needs a look. The centerVertically, constrainWidth and constrainHeight calls in these views take no side numbers, so they stay as they are.

A test should pin down that the layouts are unchanged. For ReplaceForegroundDialog, that means checking after the constraints are applied that the background fills the parent on all four sides. The message's top should be attached to the title's bottom and its bottom to the replace button's top. The cancel button's right should be tied to the replace button's left, the replace button's left to the cancel button's right, and both buttons to the parent's bottom. The 10 dp horizontal margins on the title and message should still be there. Comparing measured child positions in a laid-out dialog against the current values would catch any side that was swapped by mistake.